Several screen tests, including the ECG Wi‑Fi key test, each carry their own copy of the same one-liner that renders the activity's window into a bitmap to check pixel colours, and ScreenDriver.shot renders it again in its own way. I want a single shared way to get the drawn window, so these checks stay consistent and the tests are shorter.

Right now the ECG test checks that the network name field is light by building an ARGB_8888 bitmap the size of the decor view and drawing the view into a Canvas inline. The payment, Gardarex, research results, document list, insurance and KTG tests have that same expression word for word. ScreenDriver.shot spreads the same steps over three lines before compressing to PNG. So there are several copies of one idea, and if how we capture the window ever changes (say, to make the native rendering in tests behave), every copy has to be found and edited.

I'll add a helper on ScreenDriver that takes an Activity and returns the drawn Bitmap, and have shot call it too. Each test then uses it, and the Bitmap and Canvas imports come out of those test files. ScreenDriver keeps its imports because it still needs them. The pixel assertions stay as they are, and the bitmap is still full-window, so every coordinate lookup lands on the same pixels. No new test is needed. The existing colour assertions still passing is the check that the helper draws exactly what the inline code drew.